Logging in by IP to a device whose type isn't 0 (such as the KS, KEX or SV16/SV8P units) crashes, because picking a screen throws an error. The app should instead warn that the device is unknown and carry on, so the device can still be connected and saved.

Right now loadClassByServer returns the lite main activity when the mode type is 4 and the type is 0, and the full KomanderMainActivity for any other type-0 server. Every non-zero type throws a KommanderError built from AppApplication's string for error_unknow_device. The doc comment itself admits that this makes the null check in loginSuccess dead. For the non-zero device types, that throw is probably what breaks the whole login instead of letting it save the server and finish.

I will make the else branch show the error_unknow_device toast and return null, and I will update the comment to match. That way the existing null check in loginSuccess finally decides what happens, which seems better than catching the error somewhere up the chain. Callers probably still need a look to make sure none of them passes the result straight to startActivity. The AppApplication import goes away. A test should log in to such a device and check that the unknown-device toast shows, that the server is saved and that no screen opens.